Several Java sources refer to protobuf message classes from the com.zentezo.zalnera business protocol with the binary-name form, such as ZalneRaBusiness$RequestPPUserPreLaunchCfg, imported as if each were a top-level class. Java source cannot resolve those names. The nested messages have to be written with dot notation through their outer class. As it stands these files do not build. The pre-launch config loader should compile and refer to the request and response messages correctly, as should the other callers of the same protocol. What each request sends and how it is handled must not change.

Today the pre-launch config loader imports ZalneRaBusiness$RequestPPUserPreLaunchCfg and ZalneRaBusiness$ResponsePPUserPreLaunchCfg as separate types. It builds a request with the common head from RequestHeaderBuilder, pairs it with a response builder in a PBRxTask, and sets op 12311. It then maps the builder to a message through buildResponse, moves the work onto the IO scheduler, and subscribes with a BaseSubscriber whose onResponse deliberately does nothing. The logic is fine. The problem is only the type names. The protobuf messages are nested static classes inside ZalneRaBusiness, and a dollar-joined binary name is not something javac will resolve from an import. So the file fails to compile.

I considered importing each nested class directly, for example com.zentezo.zalnera.ZalneRaBusiness.RequestPPUserPreLaunchCfg, so the short names stay in the body. The other callers of this protocol, including the recharge entrance repository, the login register presenter, the live recommend list model and the wall gift request, are being fixed by importing ZalneRaBusiness alone and qualifying every use as ZalneRaBusiness.X. Following that keeps one style across the codebase. It also makes clear at each use site which outer proto file a message belongs to, and it collapses two imports into one here.

Every occurrence has to change together. That covers the builder locals, the Function cast passed to J, the BaseSubscriber type argument, the onResponse parameter, and both the return type and parameter of the public static buildResponse. buildResponse's signature changes only in spelling. The type it names is the same nested class, so any caller elsewhere should keep compiling, though its own references probably need the same treatment. Other files that still use the dollar form will need the same fix. The odd single-letter operators J and K on the observable are left as they are. Whatever they resolve to is not my concern here.

No behaviour changes. The op code stays 12311, the head is still set, and the response is still ignored. The main check is that the module compiles. A useful test calls buildResponse with a fresh ZalneRaBusiness.ResponsePPUserPreLaunchCfg.Builder and asserts that it returns the built message unchanged, with no added defaults. If the task layer can be stubbed, a test could also check that requestPreLaunchConfig issues op 12311 with the head set.